When a user switches the login phone field from Brazil to another country, the field still holds the Brazil-only 15-character length limit. Numbers in other countries' formats can be cut short. Leaving Brazil should drop that cap, and the other phone entry screens should behave the same way.

In LoginActivity, the country-change listener on ccp checks for "Brazil". For Brazil it turns off the picker's auto-formatting and sets phoneNumber.filters to a single LengthFilter(15). The field is also capped at 15 before any country change. For any other country the listener removes phoneMask and turns auto-formatting back on, but it never clears the filters. The 15-character cap, which was sized for the Brazil mask with its punctuation, therefore stays on while the picker formats foreign numbers. The comment even says the filter stays for every country.

The smallest fix is to set the filters to an empty array in the non-Brazil branch and update the comment. I'm clearing all filters rather than picking a per-country length. The field appears to use no other filter, and the picker handles formatting. Switching back to Brazil reinstalls LengthFilter(15), so repeated switching still works. NewPhoneNumberFragment and EditProfileActivity have the same listener pattern and need the same one-line clear. A test should pick a non-Brazil country and check that phoneNumber accepts more than 15 characters. It should then switch back to Brazil and check the 15 cap returns.